The Ifwk interface misdescribes its own contract. The parameter names and javadoc for extractDocumentationToTmp and the two setSource overloads talk about a "framework jar", but callers pass a temporary directory or a source directory or jar. Implementers could misread what to expect. The names and docs should say what is actually passed.

Right now extractDocumentationToTmp takes a String named frameworkJarPath, even though the method puts documentation into a temporary location. The File overload of setSource takes frameworkJarFile and its javadoc says the source is a framework jar given as a file. I want the names to say what the values really are. The first method gets tmpDir. setSource(File) gets sourceDir, documented as a directory holding the source files, and it can still be refused early through IfwkException. setSource(JarFile) gets sourceJar, described as source files held in an already opened jar rather than as a caller holding the framework jar.

This only renames parameters and edits comments, so signatures, the throws clauses and binary compatibility stay the same and no behaviour should change. Implementations probably still use the old parameter names and their local docs should be checked to match. In WelcomePanel I am also renaming the misleading local getPaths to ifwk. No new test is needed beyond the existing build compiling and behaving as before.